The custom number keyboard crashes while drawing its keys if any key has no key codes (null or empty codes). Code-less keys, such as a blank filler key, should render without a crash. They should get no special background and no default background.

In the key drawing loop of NumKeyboardView, a local `code` is already computed defensively. It is `key.codes[0]` when codes exist and are non-empty, and -1 otherwise. The comment says -1 marks a key without codes. The later `else` branch uses `code`, but the four comparisons before it still read `key.codes[0]` directly: against KEYCODE_DELETE, KEYCODE_CANCEL, 46 and -9. So the guard never takes effect. A null `codes` array throws a NullPointerException, and an empty one throws ArrayIndexOutOfBoundsException, before the -1 check is ever reached.

The fix is to compare `code` in every branch instead of re-indexing the array. I prefer this to adding a separate null check around the chain because `code` already encodes that case. None of the special values (KEYCODE_DELETE, KEYCODE_CANCEL, 46, -9) equal -1. So a code-less key falls through to the `else`, where `-1 != code` skips the default background. Keys that have codes take exactly the same branches as before. A test should draw a layout that includes a key with null codes and one with empty codes, and confirm there is no exception. It should also check that the delete, OK, point and sign keys still get their respective drawables.